When an editorial article with content is opened, the background work that loads explore and top-list bands is started on a fresh single-thread executor that is never shut down. Opening articles repeatedly leaves idle executors and threads behind. Each one should be released once its work is done.

In the article setup, when campaign.content is non-empty, the code calls Executors.newSingleThreadExecutor() inline and submits one task that runs ExploreLoader.loadExploreBands and then loadTopListBands. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker thread has no idle timeout, so each opening of an article probably leaves a thread parked for the life of the process.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() still lets the queued task finish and then lets the thread end, so the loading behaviour stays the same. I'm not using shutdownNow or tying it to onDestroy, because that could cut loading short. A shared executor would also work but would mean a wider change. A test should check that both loaders still run and that the executor reports isShutdown after setup.